DrmSessionManager2 uses in-house helpers for the PSSH payload lookup and for the Android version check on pre-21 devices. The same jobs are wanted from the ExoPlayer library the project already relies on, so that DRM init-data handling is uniform across the DRM classes.

Right now DrmSessionManager2 starts from schemeInitData.data. When SdkVersion.SDK_INT is below 21, it logs that it is reading the pssh header and calls PsshParser.parseData with UUIDS.PSSH_UUID. If that returns non-null, the result replaces the raw data. Otherwise the raw bytes go through unchanged. DrmSession is moving the same step to PsshAtomUtil.parseSchemeSpecificData, so I want this class to match. I considered putting a Build.VERSION check here, as DrmSession does. I'll use Util.SDK_INT instead, since Util already comes from the same library as the parser.

The control flow should not change: the check stays strictly "< 21", the null fallback stays, and the log text stays. What I have to confirm is that parseSchemeSpecificData returns null on malformed or non-matching atoms, as PsshParser.parseData probably did. If it threw instead, the fallback would break. After that I'll probably drop the two old imports and check whether anything else still uses them. A test should feed a valid PSSH atom and a non-PSSH blob. It should confirm the extracted payload on API < 21, the raw-data fallback, and that data passes through unchanged on 21 and above.